The create-remote-stream screen no longer compiles. Its calls into the rooms list adapter, the generated navigation directions (to the presenter screen and to the large meeting-ID/QR screen), the shared dialog helpers (confirm dialog and Play Store rate dialog), and the nav-result listener use argument names, and in one case an extra argument, that the current declarations do not accept. The screen should build again and behave exactly as before: opening, sharing and deleting rooms, creating a room, navigating to the presenter, and showing the rate prompt after leaving a stream.

Right now this fragment passes named arguments that no longer line up with what it calls. It builds a RoomsAdapter with roomsList, startRoomHandler and shareRoomHandler. It calls actionCreateStreamFragmentToPresenterFragment with internetMeetingId, roomsType, isMultiParty, singleParticipantData, multiParticipantData and popMapId. It calls the QR-screen action with meetingId and isLocalRoom. It calls DialogUtils.createDialog with message, positiveButtonTitle, negativeButtonTitle, positiveButtonFunc and negativeButtonFunc, and showPlayGoogleRateDialog with onCancelFunc, onRateFunc and onAskLaterFunc. It also passes the fragment itself as the first argument to listenNavResult. Kotlin rejects named arguments that do not match parameter names, so every one of these is a compile error, not a runtime one.

The declarations are the source of truth, and sibling call sites probably already agree with them. HomeFragment's createDialog call uses subtitle, okButton, cancelButton, okListener and cancelListener. JoinRemoteStreamFragment calls the rate dialog with onSure and onAlreadyDone, and calls listenNavResult with only the lifecycle owner, destination id and key. The activity's navigation to the presenter uses roomId, uuid, type, translationServerType, translationServerAddress, translationMainRoom and popmapId. I could change the declarations to fit this file instead. But the other screens and the generated Safe Args code from the nav graph depend on the current names, so that would spread the breakage. Renaming the arguments here is the narrow fix.

Most of the mapping is plain renaming. roomsList becomes rooms, the start handler becomes openRoomListener, and the share handler becomes openRoomDetails. For the presenter action, internetMeetingId becomes roomId, roomsType becomes type, and popMapId becomes popmapId, with a lowercase m. Only the argument is renamed; the state field stays streamsState.popMapId. The three old nullable arguments do not exist any more, and the action now takes translationMainRoom, translationServerAddress and translationServerType. I pass null for all three. This screen was already passing null for the multi-party data, and it has no translation server context. For the QR screen, meetingId becomes roomId and isLocalRoom becomes isWifiPresenter, still computed as type == "local".

The rate dialog needs care because its callbacks are not symmetric. Cancel and rate both call dontAskGoogleRateLater, and "ask later" calls askPlayGoogleRateLater. I map the rate callback to onSure, the cancel callback to onAlreadyDone, and ask-later to onLaterCallback, so askPlayGoogleRateLater stays on the "later" path. Swapping onSure and onAlreadyDone would change nothing here, because both call the same method. Putting askPlayGoogleRateLater on the wrong slot would change behaviour. For createDialog in the delete and create-room flows, the lambdas keep their bodies. That includes the cancel branch of the delete dialog, which rebinds the swiped row so ItemTouchHelper slides it back. I also drop the this argument to listenNavResult, keeping viewLifecycleOwner, R.id.createRemoteStreamFragment and "key_presenter_leave_stream".

Other screens are being brought in line in the same way, but everything else that calls these directions, the adapter or DialogUtils still needs a compile check. The nav graph argument names must match exactly, including the popmapId casing. The accountType fallback to AccountType.OTHER and the popMapId fallback to 0 stay as they are.

Most of this is checked by compiling. A compiling build pins the names, but not which lambda sits in which slot. A test should check that the room list still opens a room through openRemotePresenterPage and shares through the invitation path. It should check that the presenter navigation carries uuid, roomId, type, accountType, popmapId and roomPassword from the state. It should also check that only the "later" choice in the rate dialog calls askPlayGoogleRateLater, and that cancelling a delete restores the row without deleting it.